The appointment-detail request in the networking layer only accepts a callback type that lives inside MyAppointmentDetailActivity. Its own listener interface is empty, so the response callback casts it back to the activity's type before every use. Any other caller fails. The request should accept a self-contained listener that receives the parsed detail or an error message, so the networking code no longer depends on that activity.

Right now AppointmentDetailRequest declares an empty AppointmentDetailListener but takes MyAppointmentDetailActivity.AppointmentDetailCallback as its parameter. PatientAppointmentDetailCallback stores the listener under the request's listener type and casts it back to AppointmentDetailCallback before calling showResponse or showError. That couples the backend to a UI class and makes the stored field's type misleading. The fix is to give AppointmentDetailListener real methods, showResponse(GetAppointmentDetailPojo) and onError(String), and accept that type in the request. I am not adding another adapter inside the activity because the interface already exists where callers can reach it.

PatientAppointmentDetailCallback needs its constructor and every showError call changed to onError, with the casts dropped. The activity has to pass an anonymous AppointmentDetailListener, which probably means updating the method name it calls. A test should check that a successful reply reaches showResponse. It should also check that an unsuccessful reply with an empty friendly message, a failed request, and a network failure each reach onError with the expected string resource.